The song detail screen's layout was reworked. It now has a root container, separate top and content backgrounds, a lecture group, and custom views for the listening, speaking and practice states. The old loading image, song thumbnail and shade, difficulty background and the three training icons are gone. The screen's binding still looks up the old view ids, so it no longer matches the layout. It needs to find the new views in the same slots so the screen inflates and binds correctly.

Right now the static block of ActivitySongDetailBindingImpl fills sViewsWithIds with the id-only views at slots 17 through 30. Bound views take slots 0 to 16. Several of the mapped ids belong to views the reworked layout no longer has: image_loading, image_thumb_song, image_thumb_song_shade, imageview_bg_difficult, training_earcup, training_salsh and training_bubble. Mapping ids that don't exist means those slots stay null. Meanwhile the new views (container_song_detail, imageview_song_detail_song_top_bg, imageview_song_detail_content_bg, group_lsong_detail_lecture and the three customview_song_detail_*_state views) are never collected. I'm reusing the same slot numbers instead of appending, so the bindings array size and every other slot stay put. The guides, popsong state background, the two guide textviews and imageview_loading_song_detail keep their slots.

The slot numbers alone aren't enough. The constructor's casts and the field order passed to the ActivitySongDetailBinding superclass have to match the new view types, for example a Group for slot 23 and the custom state views for 27 to 29. I still need to check those and update the base class fields. The group id spelling "lsong" looks odd, but it has to match the layout exactly. Other screens (topbar, my page, sign-up terms) are getting the same id sync, plus the new learning dialogs. A test should inflate the song detail layout through the binding and assert that each renamed field is non-null and has the expected type.